The subscription dialog's binding and its sibling dialog bindings rely on component types, a mapping helper and a tag key that do not match the rest of the project's data-binding code. As a result, these bindings do not fit together with the others. Every layout binding should use the same component type, the same view-mapping helper and the same resource tag for the root view. That way bindings can be created and looked up the same way everywhere.

Today `SubscriptionDialogBinding` extends `SubscriptionDialogBindingBase`. Its constructors take a `BindingComponent`, it maps its views through `BaseBinding.mapBindings` with 17 slots (root plus indices up to 16), and it tags the root with `BindingIds.dataBinding`. The confirmation dialog binding does the same with `BindingComponent`, `ViewBindingBase.mapBindings` and `DataBindingIds.dataBinding`. The other bindings in the project take a `DataBindingComponent`, call the inherited `mapBindings`, and tag with `R.id.dataBinding`. So these two are the odd ones out. Code that reads a binding back from a root view's tag probably uses one key, so a mismatched key would leave these dialogs unreachable.

I keep the structure: the same slot count and the same casts into the super constructor. I change the parent to `ActivityAdsBinding`, which seems to be the binding that actually takes these image, layout and text views. I switch the parameter type to `DataBindingComponent`, call `mapBindings` through inheritance, and tag with `R.id.dataBinding`. I do the same in `ConfirmationDialogBinding` and give the remaining layouts (main activity, cast, browser and media fragments, pair-TV dialog) bindings in the same shape. I still need to check that `ActivityAdsBinding`'s constructor accepts exactly these argument types in this order. A test should inflate each layout, confirm the root's `R.id.dataBinding` tag returns the binding, and confirm each public field points at the view with the matching id.